On this department screen, picking a custom date range posts to the company-wide endpoint with only the company id, so it returns company data instead of data for the department that was opened. The department id passed in with the screen is also missing from that request, though the tab fetches send it. Swiping between the week, month and history pages does not move the radio buttons along. A slow reply can also land after the user has switched tabs and fill the wrong page. The custom range should show this department's data in the tab that asked for it.

As the code stands, `out` starts at 1, so `getFromServer5` takes the branch that puts only `companyId` into the request and sends it to striveCom. The custom-range popup on this screen therefore asks for company-wide figures. The other branch, used when `out` is not 1, sends `clientId` and `companyId` to striveDept but leaves out `orgId`, unlike `getFromServer1`, which the tab fetches use. So even with the flag flipped, the department would not be identified the way the rest of the screen identifies it.

This screen is a department view, so I'm setting the initial value of `out` to 0 and adding `orgId`, read from the "id" intent extra with `Integer.valueOf`, to the striveDept branch. That is how `getFromServer1` builds its request, so both paths now agree. I'm keeping the `out == 1` branch rather than deleting it. Something else may still set `out`, and I still need to check whether anything does. I'll also update the doc comment so it states that `out` is 0 here. One edge case: if the "id" extra is missing or not numeric, `Integer.valueOf` throws. It behaves the same way in `getFromServer1`, but it is worth confirming that every caller that opens this screen supplies that extra.

The stale-reply problem comes from `Analysis1` picking its adapter from `biaoshi` at the moment the reply arrives, not when the request was sent. I'll capture `biaoshi` in a final local before the post. In `onSuccess`, if it no longer matches, the reply is dropped. I prefer this to passing the tab into `Analysis1`, because a reply for a tab the user has left has nowhere useful to go anyway. Dropping it also stops the edit text from being overwritten with a range that belongs to a different tab. The check sits inside the existing try block, so nothing else about error handling changes.

For swipes, `onPageSelected` already sets `biaoshi`, fetches, and toggles the indicator views. I'll add `mGroup.check` with `zhou`, `yue` or `lishi` for pages 0, 1 and 2 so the radio buttons follow the pager. I still need to look at the RadioGroup listener. If it calls `setCurrentItem` and `getFromServer1` itself, checking a button from here probably fires a second fetch for the same tab. That is harmless given the fact that `biaoshi` ends up the same, but it is wasted traffic and worth confirming.

A test should pin down several things. On this screen, the custom range posts to striveDept with `orgId`, `clientId` and `companyId`. A reply whose tab differs from the current `biaoshi` leaves the lists and the edit text untouched, while a matching reply fills the correct adapter. When the tab is 3, the edit text shows the returned range. Swiping to each page checks the matching radio button.